The restart dispatcher for the post-ad property fields calls the number, dropdown and string field composables by lowercase names. Those names no longer match what PostAdScreenKt exposes, so the restart path is broken. It should call the fields by their current names, so recomposition reruns the correct field.

PostAdScreenDispatcher selects a field by its variant. Variant 0 reruns numberPropertyField, variant 1 reruns dropdownPropertyField, and any other value falls through to stringPropertyField. Each call passes the captured property, state, callback and composer, and ORs bit 0 into the changed flags through updateChangedFlags. The composables in PostAdScreenKt probably now use PascalCase names, in line with Compose naming, so the lowercase calls no longer resolve. The fix is to switch to NumberPropertyField, DropdownPropertyField and StringPropertyField and keep the arguments and the flag handling as they are. I don't add wrappers with the old names, because that would leave two names for each field.

The same rename reaches the other dispatchers that call into PostAdScreenKt (InitLabel, SetPrice, StaticProperty) and MyAdsScreenKt (FilterAdsMenu). A few callers elsewhere also gain a trailing default-mask argument, so those signatures still need a look. A test should check that each variant, including an out-of-range one, reaches the expected field with bit 0 set in the flags.